When a stored in-flight bill fails to enqueue with an InvalidKeyException, the service still clears the stored bill, so the payment is lost. The bill should stay stored after that failure so it can be enqueued later. A runtime failure already keeps it.

In StoreAndForwardPaymentService, the stored in-flight bill is passed to enqueuePayment(inflightBill, true). An InvalidKeyException is caught and ignored, and execution falls through to billInFlightAwaitingReceiptInfo.set(null). The old comment calls this deliberate: enqueuePayment leaves the stored bill untouched on that path, and the line below is meant to clear it anyway. A runtime exception, by contrast, escapes before the clear, so the bill survives. The two failure kinds are handled inconsistently, and the checked one drops a payment that was never enqueued.

I make the catch block return early, so the clear runs only after a successful enqueue. The failure is already logged to the ledger, so the catch doesn't need to log again. The simplest alternative is to move the clear inside the try after the call, which would be equivalent, but an explicit return together with a comment rewritten around the success-only path makes the intent clearer. A test should make enqueuePayment throw InvalidKeyException and assert the stored bill is still present. It should also check that a successful enqueue clears it and a runtime exception leaves it in place.